The exit screen's activity class reads awkwardly. When it loads the cached exit JSON, it copies the links into throwaway local variables before storing them in AppConfig, and it names the apps array jArray. Elsewhere it uses snake_case and placeholder names like used_alt_url and arg0, which do not match the Java conventions used in the rest of the class. I want this class tidied so the names say what they hold and follow normal camelCase style, and nothing about the exit screen's behaviour, cached data handling or rate buttons should change.

The cache-loading block reads the "exit_json" cache, parses it, and for ac_link and privacy_link it assigns optString's result to a local declared at the top of the method. It then copies that local into AppConfig.acLink or AppConfig.privacyLink. Those locals (ac_link, pp_link) are declared outside the if block and used nowhere else, so they are pure noise. I can assign the optString result straight to the AppConfig field and drop the declaration. The guard conditions stay as they are: the null check plus TextUtils.isEmpty, so an empty string still leaves the stored link alone. The array fetched with getJSONArray("data") is named jArray, and calling it data matches the key it comes from and reads better when passed to loader.parseApps.

Outside that block there are two naming issues. The onAppsLoaded override takes a boolean called used_alt_url, which breaks camelCase; I'll call it usedAltUrl. Parameter names are not part of the override signature, so the AppLoader.AppLoaderListener interface does not need to agree, though I should still check it for consistency. The two btnRate click listeners, one on the main screen and one inside the later dialog-style block, both name their View parameter arg0. The parameter is unused, so v is the usual choice.

I'm doing renames and inlining, not restructuring. The repeated optString calls in each condition could be collapsed into one local, but that would put back the kind of local I'm removing and mixes behaviour-level rewriting into a style pass. I'm leaving it. The same goes for the redundant null check on optString, which never returns null. Removing it is harmless but outside the scope. The JSONException path stays the same, so a missing "status" or "data" key is still printed and the current list and links stay unchanged.

Because everything here is a rename or the removal of a pass-through variable, behaviour should be identical. A test worth keeping would seed the "exit_json" cache with non-empty ac_link and privacy_link and a non-empty data array. It should check that AppConfig.acLink, AppConfig.privacyLink and AppConfig.appItems are filled in. Then, with empty link strings, it should check that the previous links survive. For onAppsLoaded, it should check that a null result with the alternate-URL flag set still leaves appItems non-null.